JsonManager has some needless parentheses that a static-analysis or lint pass flags: one wraps a freshly built parser before its method is called, another wraps a string concatenation passed as a map value. The code should read plainly, with no change in behaviour.

In the upgrade lookup, JsonManager builds the xskt.php URL from the main endpoint and then calls getJsonFromURLPostNameValuePair on a new JsonParser that sits inside extra parentheses. When it builds params for nhsk_mondai_by_nkyulist, the nkyulist value "" + idKyuList is also wrapped in parentheses. In Java, member access already binds to the result of a constructor expression, and a single argument needs no grouping. So both pairs of parentheses are redundant and only add noise for the linter. I drop them and leave everything else as is. The same kind of cleanup is going on in SharedPreferenceUtil, where temporary variables that are returned right away get inlined.

Precedence is the edge case to check. new JsonParser(xsktURL).getJson… still builds the object first and then calls the method. And "" + idKyuList still turns into the same string. No new test is needed. The existing tests that cover the upgrade call and the nkyulist request should keep passing, with the same URL and the same parameters.